On the around-order detail screen, tapping "查看规则" (view rules) before the order data has loaded crashes the app, because the rule text has not been set yet. A missing rule should act like an empty or "null" rule and show "暂无规则". Failures when loading the order data are also silent, and the user should be told about them.

The textView13 click handler reads mViewModel.rules.get() and then applies !! before checking isNotEmpty() and comparing against "null". The button is reachable before the first result arrives. In that window rules is still unset, so the !! throws and the activity crashes. That is a real bug, not a guard that protects anything. I am replacing it with isNullOrEmpty() so all three cases fall through to the "暂无规则" toast: unset, empty, and the literal string "null". After the null check, Kotlin smart-casts rule to a non-null type for PeripheryRuleDialog. Disabling the button until loading finishes would also work, but it adds UI state for no clear benefit.

On the same screen, getData failures go nowhere. I will observe mViewModel.error and toast it, the same way other observers toast messages. This assumes the view model exposes an error LiveData of strings and actually posts to it, which I still need to check in the view model. A test should tap the button with rules unset, then empty, then "null", and expect the toast each time with no crash.